The tour detail screen's check control is probably crashing or misbehaving now that the layouts define these controls as plain buttons instead of image buttons. The activity needs to treat the check control as a regular button so the screen opens and clicking it still works.

In TourDetail, onCreate looks up R.id.check and casts it to ImageButton before attaching its click listener. If the layout now declares that view as a plain Button, the cast throws a ClassCastException when the activity starts. A Button is a TextView, not an ImageView, so the two types cannot be interchanged. The fix is to change the cast and the import to Button. The listener is set through View.OnClickListener, which any View accepts. So the click handling itself does not need to change.

I could cast to View instead, which would tolerate either widget type. But the other screens being converted (FoursquareSetting, AddReview, PokerDetails) all use the concrete Button type, so I follow that for consistency. The layout for this activity still needs a check to confirm that R.id.check really is a Button. A test should open TourDetail and click the check control without a crash.